The video alarm test in GuardJobsVideoAlarmTest does not behave like a real device. Under Robolectric the camera preview's surface never gets created, so the recording flow waits on a surface that never comes. The test should make the preview surface available, as Android does once the view is shown, so the alarm-to-video path is actually exercised.

After the alarm is raised and checked against vehicleId() and the first driver's DriverId, the test idles the main looper for 30 seconds for the camera to record. It then pumps until the alarm record has "Videos" and the textclock view is shown. On a device, the preview's SurfaceView gets its surface once it is displayed, and its SurfaceHolder callbacks fire surfaceCreated. Robolectric's shadow does not do that on its own, so the recording code, which probably waits for the surface, may never start.

I don't want to change production code or add a test-only hook. Instead I look up the "videoFragment" by tag in home.supportFragmentManager. I take its view as a SurfaceView, get the shadow's fakeSurfaceHolder, and call surfaceCreated on each registered callback. I copy the callback set with toList() first, so a callback that registers or removes itself during the call doesn't break the loop. This has to happen before the looper idles. The existing pump then checks that a video really gets attached.